Dialogs and screens across the app refer to layouts, strings and drawables through raw integer IDs such as 2131820815 instead of named resource references. These numbers are unreadable, and they silently point to the wrong resource or break whenever resources are added or reordered. Every such call should reference its resource by name.

In TGSentMessageDialog, inflateView passes the literal 2131493055 to View.inflate. The builder's setTitle and setPositiveButton calls take 2131820724 and 2131820815, and the validation error on messageEditText comes from getString(2131820879). These are generated resource IDs written in as constants. They only hold while the R class assigns the same values, and a reader cannot tell which layout or string each one means. The fix is to replace each literal with its symbolic reference: R.layout.tg_message_sent_popup, R.string.message_info, R.string.save and R.string.write_a_message.

Behaviour should stay identical provided each name maps to the ID the literal held. That mapping is the thing to get exactly right, because save recurs across dialogs. TGGroupsSentMessageDialog, DialogEditComment, TGScreenFragment and IGProfileFragment need the same treatment, and other files probably do too. A test should open the sent-message dialog and confirm the "message_info" title, the "save" button, and the "write_a_message" error when validation fails.